Subclasses of BaseBindingActivity crash when they touch mViewModel in initView, initListener or initData, because the lateinit view model is not set yet at that point. Subclasses should be able to use the view model during setup, which is the natural place to bind observers and start loading. The UiState constructor parameter for the network state has also been renamed, and the activity's calls need to follow.

In onCreate the base activity inflates the binding, sets the content view and initialises the immersion bar. It then calls initView, initListener and initData, and only after those assigns mViewModel from createViewModel(). A comment even warns subclasses not to read mViewModel in those hooks. That ordering is backwards: the hooks are where subclasses observe LiveData or kick off requests, and any such access throws an uninitialised lateinit error. I'll move the createViewModel() call to just after initImmersionBar and drop the warning comment. The binding is already set by then, and createViewModel probably depends only on the class's generic type, not on views, so creating it earlier should be harmless. That is worth a quick check.

UiState's parameter that used to be called state is now networkState, so the four onUiState calls in the two launch helpers must pass networkState = NetworkState.END. The first positional false stays as it is. The fragment base is updated alongside, and it also switches to isShow and the code extension property. A test should pin down that mViewModel is initialised when initView runs, and that the error and finally paths still emit END.